The fragments extending g0_2 don't hook the standard Fragment lifecycle directly. They override short unclear-named methods (z0, B0, K0, A0, N0) and call getters like f0 and d0, which g0_2 bridges to the real callbacks and getters. Reading or changing any fragment means mapping these names back. I want this sticker shop fragment, like its siblings, written against the plain Fragment API. Creation, destruction, saved-state writing, argument passing and context and activity lookups must behave exactly as they do now, so the code is readable and a future framework update cannot silently break the bridge.

Today StickerShopFragment3 overrides z0 for creation, B0 for destruction and K0 for saving state. It reaches the context through f0(), the activity through d0(), and the factory sets arguments with Z0. In g0_2, onCreate copies getArguments() into the field g and calls z0, and onSaveInstanceState calls K0. onDestroy clears the flag G, calls B0, and only calls super.onDestroy itself if G was set again. Because the base z0 and B0 call through to super, everything works, but only through this indirection.

I am dropping the bridge from g0_2 as part of the same sweep: the callback bridges, f0, d0, j0, and the g and G fields. What remains are the manager and view-owner wrappers and the view-model factory v. After that, the subclass must override onCreate, onDestroy and onSaveInstanceState directly, call super.onCreate and super.onDestroy, and use getActivity(), getContext() and setArguments(). I prefer this to keeping thin delegating overrides. With both names live, a subclass could override the real callback and its short name, and the G flag makes it unclear whether super.onDestroy runs once or not at all. Direct overrides remove that doubt. getContext() used to be overridden to return f0(), which just returned super.getContext(), so the value is the same. The activity is assigned to an Activity variable and checked with instanceof StickerSelectListener, so losing the cast to j0_2 does not matter.

The edge case I need to check is onCreate. Its comment says that without a bundle, values come from the fields held in g, and g will no longer exist. The rest of that method probably reads g, so those reads must become getArguments(), as RatioFragment and CategoryFragment do. I also need to confirm that onSaveInstanceState still writes key_position and key_is_follow_system for readArguments to restore. The getContext() call inside the dialog setup still assumes the fragment is attached, as it did before.

Tests should cover three things. The factory's arguments (key_is_from_editor, isImmersiveStatusBar, key_shop_style_type) must arrive in onCreate. A recreated fragment must restore scrollPosition from saved state. Destroying the fragment must call super.onDestroy exactly once, with no crash from the lifecycle checks.